The repository progress monitor item can only record whether it was cancelled, when it was created and a message. It has no way to carry a numeric state or a numeric result, so anything reading the monitor cannot tell what phase the operation is in or how it ended. Callers need to read, set and clear an integer state and an integer result on the monitor. Each value should report whether it was explicitly set, take part in the generic reflective get/set/unset/isSet access, send change notifications, and appear in the textual form.

Today RepositoryProgressMonitorImpl models three features. isCancelled has no field of its own: its value sits in bit 11 of ALL_FLAGS and its set marker in bit 12. created and message have ordinary fields with set flags at bits 13 and 14. Reflective access works on local numbers 17 to 19, and EOFFSET_CORRECTION is computed as isCancelled's real feature ID minus 17. That relies on the features having consecutive IDs in a fixed order. eGet, eSet, eUnset, eIsSet, eDerivedStructuralFeatureID and toString each list those three features explicitly.

The need is two more integer attributes, state and result. The interface is gaining getState and getResult marked @Override, which probably means a parent interface already declares those getters and this class must now supply them. I'll follow the existing pattern. Each attribute gets a plain int field with a default of 0, an unsettable flag, and a getter, setter, unset and isSet. The flags go at bits 15 and 16, the next free positions after message. Packing the values into ALL_FLAGS the way isCancelled is packed doesn't work for full ints. Keeping them only on the unmodelled wrapped monitor would leave them outside the reflective and notification machinery that the other attributes use, so that is out too.

On numbering, state becomes local 20 and result local 21. Both extend every switch, including the derived-feature mapping, so features inherited through the interface resolve to the right IDs. This only holds if ScmPackage gives state and result IDs directly after message, in that order. I still need to look at the package and model and update them so the IDs really are consecutive. Otherwise the offset scheme will silently route to the wrong feature. The doc comments on the class, on IS_CANCELLED_EFLAG and on EOFFSET_CORRECTION need updating to say five features, the 17 to 21 range and the new bit positions. I also have to confirm that bits 15 and 16 are not already used by SimpleItemImpl or its ancestors.

On semantics, setting a value marks it set even when the value equals the default. So isSetState after setState(0) returns true, and only unsetState clears the flag and restores 0. The SET notification passes !oldESet as its last argument and UNSET passes oldESet, matching the other attributes. eGet boxes the ints as Integer, and eSet unboxes from Integer; a null passed to eSet would fail, as it would for any primitive feature. In toString the local StringBuffer is already called result, which shadows the new field, so the field has to be reached as this.result there. Otherwise the buffer would append itself.

Beyond this class, the interface needs setters, unset and isSet for both attributes alongside the getters. The package literals and feature IDs must exist, and anything serializing or copying monitor items should probably be checked so that the new attributes round-trip.

A test should check the following. A fresh monitor reports both attributes unset, and getState and getResult return 0. Setting either to 0 makes it report set. Unsetting clears the flag and restores 0. Reflective eGet, eSet, eUnset and eIsSet with the real feature IDs for state and result reach the right attributes and do not touch created or message. Notifications carry the correct feature ID and old and new values. toString prints "<unset>" or the number for each attribute.